The contact screens no longer compile against the current app and SDK. The App helper now names its keyed hand-off methods putData/getData instead of putParam/getParam, and the R class now lives in com.pelvara.app.oa. ContactListActivity needs updating so the module builds again and still receives its ContactListParam.

ContactListActivity passes its ContactListParam through a static keyed store rather than Intent extras. runActivity stores the param under ContactListActivity.class and starts param.activityClass. onCreate reads the param back under the same key, so a subclass launched this way still finds it, and it falls back to ContactListParam.createDefault() when nothing was stored. The calls to App.putParam and App.getParam no longer resolve, and R has to come from com.pelvara.app.oa. That means an explicit import, because the package here is com.lanritor.contact.

The fix is a straight rename to App.putData and App.getData with the same class key, plus the R import. Behaviour should not change: same key, same cast, same null fallback. The same rename is needed in TreeSelectActivity, DepartmentInfoActivity, and the mail contact activities, along with their other SDK renames. A test should check that runActivity followed by onCreate delivers the exact param object, including for a subclass as activityClass, and that the default is used when nothing was stored.